Some of our data models are moving to generated Parcelable support, and the hand-written parcel readers that unpack those models as nested fields no longer compile against them. Parcelling a PushData, and the other models that embed these types, needs to keep working with the same parcel layout.

Right now PushData's createFromParcel reads its nested NewMessagePush by calling NewMessagePush.CREATOR.createFromParcel, then reads the key with readString()!!. Once a model uses @Parcelize, its CREATOR is probably generated as a JVM static that Kotlin source cannot reference, so that call stops resolving. I could switch to parcel.readParcelable, but that expects a class name in the parcel, which writeToParcel probably does not write, so the layout would no longer match. Hand-writing a companion CREATOR would defeat the generated code. The kotlinx.parcelize lookup of the creator keeps the existing read order, with the nested object first and the key second. I still want to check what each lookup costs at runtime.

The same swap is needed in UserDailyReward, UserAiGirl and UsersAiGirlsChat. AiGirlsMedia.CREATOR probably stays as it is if that class keeps its own companion, but that needs a look. Tests should round-trip each model through a Parcel, covering empty lists and the duplicated lastMessage, and confirm the key survives.